The wedding fragments no longer line up with their base classes. The base classes now offer a view-setup hook named `initViews` (and, for some, a later binding-ready hook), but this merchant fragment still overrides `initView`. It also extends its base class directly despite `@AndroidEntryPoint`. The fragment should compile against the current base API, run its setup at the right point, and still get its Hilt injection.

Today `HsWeddingDressMerchantFragment` overrides `initView()`, where it reads `positionId` from the arguments and builds the drop-down menu through `initMenu`. It extends `HsWeddingHotelShowBaseListFragment` directly. The base list fragment's setup hook is now `initViews`, so the old override probably no longer matches anything and the fragment would not compile. Renaming the override keeps the body as it is. That includes the odd argument handling: with no bundle at all, `toString()` gives "null", not "43". I also update the comment in `initMenu` that names the hook, since it explains why `sortLabels` and `menuViews` are cleared before being refilled if setup runs again.

For injection, I switch the superclass to the `Hilt_HsWeddingDressMerchantFragment` form, passing the same binding type and layout. That is the form Hilt expects when an annotated class names its generated parent explicitly. The sibling dress and planning fragments get the same treatment. Other fragments move from `initViews` to `onBindingReady`, so I should check which hook each base class really declares before renaming. A test should confirm that opening the fragment fills `positionId`, builds the menu labels exactly once, and has the view model injected.